Every item element in the mod exposes its Forge-injected instance through a static field named `block`, even when the element is a plain item such as a tool, ingot or portal igniter. The name misleads anyone reading the code or writing tests into thinking it holds a block. Item elements should expose their registered item under a name that says it is an item. The portal tests and the tool tiers that reference these items should use that name too.

Right now each item element class, such as PickAxeZilinItem, SwordZilinItem, ImbiriumAxeItem and the portal igniters MagicWorldItem, PortalinMuceliumItem and PortalinSandBiomItem, declares `@ObjectHolder("kitpack:...") public static final Item block = null`. Forge fills it after registration. The tool tiers read ZilinItem.block or ImbiriumIngotItem.block inside func_200924_f on each call. PortalsTest builds its igniter array and its ItemStacks from MagicWorldItem.block and PortalinMuceliumItem.block. The field holds an Item, so calling it `block` is just wrong naming. It probably comes from a shared template that block elements also use.

I am renaming the field to `item` in every item element rather than adding a second alias field. Two @ObjectHolder fields for the same registry name would only keep the confusion going. The annotation and its registry string stay as they are, so injection is unaffected and the tiers still read the value lazily. I also update the comments that name ZilinItem.block or ImbiriumIngotItem.block, so they point at the new field. Block element classes probably keep `block`, since there the name fits. I still need to check that no item class is missed and that no other caller, such as recipes, creative tabs or procedures, still refers to `.block` on an item element. Those would fail to compile, which at least makes them easy to find.

No behaviour changes, so the portal tests keep the same assertions. Each igniter opens its own portal beside the face and costs one durability. A taken spot gets no portal but still costs one. A player who may not edit gets FAIL with zero damage. Only the field they reference changes.